Across the app, SharedPreferences files such as "akypos" and "sp_user" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode. Every call should state its intent by name, with no change in behavior.

In Fragment_two, setup opens both "akypos" and "sp_user" with a mode argument of 0. It then reads merName, loginId and merId, and creates an editor for sp_user. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the meaning, and one file even carried a comment explaining "mode 0". I'll use the named constant so the intent is in the code itself. Fragments need Context.MODE_PRIVATE and therefore an import of android.content.Context. Activities can use the inherited MODE_PRIVATE directly.

This is a pure readability change. Files, keys and defaults stay the same, and the stored data stays compatible. The same pattern repeats in the other fragments and activities, so I'll sweep them all together and drop the now-redundant comment. Nothing behavioral needs a new test. Building the project and checking that login state still loads from "akypos" is enough.